Several local variables and parameters in the geocoding and request-sending code have meaningless names such as `s`, `t`, `e` and `aobj`, and a few are actively misleading. One example is a provincia field held in a variable called `entidadAutotext`. This makes the code hard to read and review. I want every such name to say what the value holds, without changing any behaviour.

In GeocodeTask, the `geocode` method builds a postal address string with `String.format` and stores it in `s`. It then logs that string and passes it to `geocoder.getFromLocationName(s, 5)`. The `doInBackground` override takes `Object aobj[]`, which uses the C-style array declarator and an opaque name. The same override appears in the other AsyncTask subclasses, such as SugerenciaSendTask, AltaCajeroSendTask, DeleteCajeroTask, ReverseGeocodeTask and IncidenciaSendTask. It makes sense to rename them all together to `Object[] params`, so the tasks stay consistent.

I'll rename the formatted address to `direccion`, matching the Spanish domain vocabulary already used elsewhere. Related files get the same treatment: `Gson e` becomes `gson` in the request builders, `myLocation` becomes `geocoder`, and `strFind` becomes `anagrama`. These are pure renames of locals and parameters. Java overriding does not depend on parameter names, and no field or public signature type changes, so callers are unaffected. The renamed variable must be updated at every use in the method: both the log call and the `getFromLocationName` call. There is nothing new for a test to pin down beyond the existing behaviour. The project should compile, and the logged and geocoded strings should stay identical.